The APK act signing screen (the "Введите код" step) no longer builds. The shared UI module has moved to lower-camel-case names for its colour and text-style tokens, and the primary buttons now take different parameter names. This screen still uses the old names in both places. I want it to compile against the current shared components again. It should look and behave as it does today: six-digit code entry, the wrong-code message, the resend countdown and button, the menu item that rejects the request, and the "Отправить на подпись" button that only becomes active once the code is complete.

Today ActApkSigningCompose is built entirely from shared pieces. It uses theme colours such as PrimaryWhite, PrimaryBlack, PrimaryLight, PrimaryError, PrimaryNormal and SecondaryLight. It uses text styles such as SmallHeading, LargeHeadingXL, LargeHeading2, MediumBodyText and SmallBodyText. It calls ComposePrimaryButtonSmall and ComposePrimaryButton with block, label and buttonState. The layout logic itself is fine. The problem is that it refers to names the shared module no longer uses. Other screens already import lowerCamelCase tokens from online.u3.ui, for example largeHeadingXL, primaryWhite and primaryLight. So this file is probably one of the last still on the old spellings.

For most tokens the fix is a mechanical rename that keeps the meaning: primaryWhite for the background and cell fills, primaryBlack for text and the focused border, primaryLight for the idle border, primaryError for the error border and the wrong-code text, and primaryNormal for the countdown. The headings follow the same pattern. The dropdown menu background becomes secondaryLight. The one non-obvious case is the body style on the "Отклонить заявку" menu item. I point it at SmallerBodyText. That name keeps its capital first letter, and the reason is unclear to me. I still need to confirm that this token exists under exactly that spelling. I also need to check that it is the intended counterpart of the old small body style and not a visibly smaller font.

For the buttons, I rename the arguments on both calls. block becomes click, label becomes title, and on the bottom button buttonState becomes state. The values passed stay the same. The resend button still sets resendShow to false, clears pin, calls resendCode() and restarts the timer. The bottom button still calls sendCode(pin). Its state is still Active only when pin is non-empty and at least 6 characters long, and Inactive otherwise. I keep named arguments on these calls rather than switching to positional ones. Positional calls would silently break the next time the parameter order changes.

The pin field goes through ComposePinInput. Its parameters are value, onValueChange, length, mask, isError and onComplete, followed by the colour and size options. The call passes pin, the change lambda, 6 and null positionally, so the length is 6 and no mask is set. The colour arguments it receives are named and map directly to the new tokens. The new field keeps only digits and cuts input to the given length. That matches the six-character gate on the submit button. I should check that the positional order still lines up with this signature.

Beyond the calls themselves, the imports at the top of the file have to change. The old capitalised tokens need to be replaced with their online.u3.ui lowercase equivalents, and ComposePinInput has to come from its package in the base components. It is probably also worth searching the project for other uses of the old capitalised names and the block/label/buttonState parameters. Any that remain will fail the build in the same way.

A UI test should check these behaviours. The submit button stays inactive until six digits are entered. Non-digit input is ignored. Pressing resend clears the code, hides the resend button and shows the countdown again. Choosing "Отклонить заявку" closes the menu before the rejection is reported. A screenshot comparison would also catch an accidental change in the menu item's text size caused by the style substitution.